Our EventBus event names are inconsistent. Each posting screen has its own one-off name, such as QuestionReleasedEvent, LoginEvent, UserInfoEvent, UserInfoChangedEvent and CollectChangeEvent, even where several of them mean the same thing: "this data changed, refresh it." We want a single refresh-oriented naming scheme so subscribers can find and handle these signals consistently.

After a successful question release, this activity posts QuestionReleasedEvent and then finishes, but only when response.body().getCode() equals 200. Any other code leaves the user on the screen with the server message. The event's name describes what happened here rather than what listeners should do, and that clashes with the shared refresh naming the other screens are moving to. So I'm switching the import and the post to QuestionRefreshEvent and updating the comment to match. The 200-only condition and the post-then-finish order stay as they are.

Renaming only the poster would break subscribers, or leave them listening for an event that nothing posts. Every @Subscribe method and import that referred to QuestionReleasedEvent probably still needs a look, and the event class itself needs renaming. The same goes for the other screens moving to RefreshKoubeiEvent, RefreshUserInfoEvent, RefreshCourseEvent and RefreshCollectEvent. A useful test posts QuestionRefreshEvent after a 200 response and checks that a registered list subscriber refreshes, and that nothing is posted on a non-200 response.